The auth callbacks, including the password-reset code request, implement a project-local callback interface and take a project-local response wrapper. They should implement Retrofit's own callback and response types directly, so that the network layer uses the library's contract rather than a custom one.

SendCodeCallback currently implements network.ApiCallback, and its onResponse receives a network.ApiResponse. The status is read through apiResponse.http.isSuccessful(). On failure it hands the same wrapper to ApiModels.serverMessage with the fallback text. On this path the body is never read, so the change here is narrow. The class should implement retrofit2.Callback, and onResponse should take retrofit2.Response. The status check becomes apiResponse.isSuccessful(). I am swapping types rather than adapting the wrapper, because the sibling callbacks (ResendCodeCallback, SignInCallback, RegisterCallback and the club callbacks) are moving to the same contract. Keeping one odd class would split the interface.

ApiModels.serverMessage must now accept a Response, and probably it reads errorBody or body() through Retrofit instead of the old fields. That needs a look. Everything from the loading reset onward stays as it is, except the status check. A test should check three things: a non-2xx response shows the server message or the fallback, loading is cleared on every path, and a 2xx response goes on without reading the body.